The fragments in this app extend a support-library base class imported as `android.support.v4.c.ad` and override methods with unclear one-letter names such as `a`, `d`, `M`, `r` and `y`. These do not match the public support Fragment API, so the view-creation, attach, activity-created and teardown hooks may never be called and the code is hard to follow. Home screen, album grid, history, comment and detail pages, and the sample list should all be ordinary support-library fragments with the standard lifecycle hooks, so that they build against the real library and their screens load, react to taps and clean up.

Today `HomeFragment` extends `ad` and does its real work in overrides with opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `home_fragment` and builds the banner with `new AdView(r())`. `a(Activity)` stores the activity. `d(Bundle)` casts the application object and sets up listeners and refresh. `M()` creates a `RefreshController` and cancels it if it is refreshing. In `onItemClick`, `y()` guards the handler, `r()` supplies the context for `AppUtils.createInfoIntent`, and `a(intent)` launches the info screen with the `INFO_ALBUM` extra. The `@Override` annotations only hold if the base class declares those exact names. The public support `Fragment` does not, so these bodies are not wired to the lifecycle the rest of the app expects.

I'm mapping each override by what its body does and its signature. The inflating method becomes `onCreateView`, the `Activity` hook becomes `onAttach`, and the `Bundle` hook after creation becomes `onActivityCreated`. `M()`, which cancels an in-flight refresh, probably matches `onDestroyView`, the point where the view it feeds goes away. The calls become `getActivity()`, `isAdded()` and `startActivity(intent)`. I'm keeping the support-library `Fragment` and not the framework `android.app.Fragment`, because the pager adapters extend the support `FragmentPagerAdapter` and their `getItem` must return a support fragment. `onAttach(Activity)` is the older overload, but it is still dispatched, so I keep that signature and leave the method body as it is.

Bodies stay as they are. The try/catch in `onActivityCreated` still swallows a failed cast to `PicasaSaveXml`, and the listener and refresh setup after it still run. The `isAdded()` guard keeps a late click from reaching `getActivity()` after the fragment is detached. The same renaming is needed in `AlbumGridFragment`, `HistoryFragment`, the pages inside `CommentPagerAdapter` and `DetailPagerAdapter`, and their `getItem` return types. `SampleListFragment` moves to `ListFragment` and uses `setListAdapter` in place of `a(adapter)`. Other files that use the old imports still need a look.

A test should pin down that each fragment is driven through its lifecycle. Attaching `HomeFragment` to a support `FragmentActivity` should inflate the layout and add the banner to its container. It should also run the `onActivityCreated` setup. Tapping an item should start an intent carrying `INFO_ALBUM`. A click after detach should do nothing. `onDestroyView` should cancel an active refresh. For the grid and the sample list, a check that the adapter is set after `onActivityCreated` covers the rest.